The survey vote screen calls the HTTP client through unclear names (kc.b_2, getClient().b, call.D, an overridden b for failures). This makes the voting request hard to read and maintain. It should use the standard Retrofit API names, matching the other fragments being brought in line.

Right now SurveyVoteFragment builds its service with ApiClient.getClient().b(ApiService.class) and types the request as b_2<com.google.gson.j_2>. It fires the vote with call.D and overrides a method named b(b_2, Throwable) to run resetDismissTimer after failure. Those names say nothing about what they do. The sibling fragments (profile, password, survey page) are moving to retrofit2.Call, create(), enqueue(), onFailure() and com.google.gson.JsonObject, so this file has to follow or it won't compile against the same ApiClient and ApiCallback. I'll switch the import to retrofit2.Call and rename each call site in the same way. I'll keep the arguments to voteSurvey, the "voteSurvey" tag and the showLoading/resetDismissTimer pairing exactly as they are. This is a rename, not a behaviour change.

The failure override still has to call super.onFailure so ApiCallback's own handling runs. The comment says resetDismissTimer is called on both the failure and success paths, so the success path should probably get a look to confirm it still pairs up. ApiCallback, ApiService and ApiClient need the matching signatures elsewhere. A test should check that a failed vote still closes the loading indicator and that a successful vote still reaches onSuccess.